Logging in with a phone verification code or a password can go wrong: when the server answers the token request with a failure, the app still marks the account as logged in and carries on with the rest of the login. A failed token answer should stop the login, hide the loading indicator and show the server's message. The bind-third Dagger component must still build and inject the right view and model after the contract view types are reworked.

Right now `BindThirdComponentImpl` keeps a `Provider<AccountContract.View>` and builds its `AccountContract.Model` through `BindThirdModuleModelFactory` from the `di.module` package. Both are cached with `DoubleCheck`. I am renaming the view interfaces in `AccountContract`, `LoginContract` and `TokenContract` to `View2`, so this component has to follow. `viewProvider` becomes `Provider<AccountContract.View2>`. The model provider should come from the factory in `com.zenrinex.whome.di`, next to `BindThirdViewFactory`. I write it fully qualified because the plain name `BindThirdModelFactory` already means the factory that builds the cached `BindThirdModel` from the repository manager, Gson and application. Using the same simple name for both would clash, and renaming one of them would ripple further. The old `di.module` import goes away. The module factories, such as `LoginVerifyCodeViewFactory` and `ActivityViewFactory`, and the presenters' generic types also need to switch to `View2`. Other components probably need the same treatment, which still needs a look.

The behaviour fix lives in the presenters. `LoginPresenter` and `LoginVerifyCodePresenter` now check `tokenInfo.isSuccess()`. On failure they hide loading, show the message and return before the account is touched. `LoginVerifyCodePresenter` does not null-check `tokenInfo` first, and that still needs a look. Tests should cover three things. A failed token must leave `AccountDao` unchanged and call `hideLoading`. A success must still proceed. The component's view provider must return the same instance on every call.